When "尚未分类" is empty, the bookshelf overview does not list it, so a real class such as "古风" becomes the first row. Trying to delete that class is refused with the default-category message. The first row should be deletable when it is not the default class, and it should disappear from both the server shelf and the local class store.

Today DeleteSortNoticeDialog decides whether the class is the default one by checking `position == 0`. It does this both in the background task, where 10086 is the refusal sentinel, and in the confirm path that shows `delete_default_sort_deny`. The position is the row in the overview. Once "尚未分类" is empty and drops out of the list, another class sits at index 0 and gets wrongly refused. I'll base both checks on the name instead, comparing "尚未分类" against deleteClassName, because the default class is defined by its name and not by where it appears. The constructor comment that says a context-only dialog takes the refusal path is no longer true, since deleteClassName simply stays unset, so I'll correct it.

For the test, I move the only uncategorised book to "古风" through ShelfApi, sync, and wait until "古风" sits right after the header views. Then I delete it through the dialog, wait for the `cancel_bookmark_succ` toast, and assert the class is gone from the server shelf's "classes" and from CategroyManager.queryClassInfo.